The main flow's drawer shows the signed-in user's profile, such as their name, but it does not show their custom status. The socket's presence updates already carry that status as the presence's extra text. The drawer should display it once the user's presence arrives, and render it as the server parses the markup, so that plain text like "At sea" appears under the profile. Users who set a status should see it reflected in their own drawer, the same way other people see it. Today the status is invisible there.

Today the drawer in ProfileFragment loads the current user from the account endpoint and shows their profile. Its entries close the menu and forward to their screens. Nothing in it looks at presence at all. A status only exists in the presences the socket delivers: each PresenceEntry carries a state, a second field that is null here, and an extra string that holds the user's custom status. So the drawer has no source for the status and cannot show it.

The presence data already flows through PresenceSource. Its implementation, PresenceRepositoryImpl, feeds `updates` with PresenceUpdate values mapping user ids to entries. I plan to have the fragment's model subscribe to that source and pick out the entry for the signed-in user's id. Rendering raw text would be simpler, but statuses carry markup, and the rest of the app probably already turns status text into formatted content through the server's preview endpoint. So I will send the extra through the same markup-preview path rather than write a separate parser in the drawer. That keeps the drawer consistent with how statuses look elsewhere.

Edge cases matter here. The presence for the user may arrive before or after the profile load, so I need to join the two streams rather than read presence once at startup. An entry with no extra, or no entry for the user, should leave the status area empty instead of showing stale text. A later update that clears the status should clear it in the drawer too. The preview call is asynchronous and can fail, and a failure should not break the rest of the drawer. The fragment's dependencies come from the app scope, so PresenceSource and the markup service need to be available there. The binding probably needs a check.

The test should pin down the whole path. It stubs `/msg/post/preview` to return a text node "At sea" alongside the existing user stub. It then pushes a presence update for user 1 whose extra is "At sea" into the repository's `updates` relay. The test idles the main looper until that text appears among the drawer's semantics nodes, up to a 20-second deadline, and then asserts it is there. This proves the status comes from presence. I also update the class doc to mention that the drawer now shows status.